Some code paths hold values in single-use local variables that add nothing. In ApplicationState, the device-class key is held in a throwaway local and the recovered toString result is stored before being returned. These should be written directly to keep the code easier to read, with no change in behavior.

Right now the state-building block in ApplicationState declares deviceClassKey just to hold the literal "deviceClass" and uses it once in state.put. In the toString recovery path, it assigns new JSONObject(testMap).toString() to result and then returns result on the next line. Neither local carries meaning. Inlining them leaves the same key written to state and the same string returned. The catch branch still returns result, which is whatever it held before the try. Because that assignment happens only on success, skipping it leaves the failure path unchanged.

The same pattern shows up in AnnotationParser, where a typeFactory local only aliases AnnotationType.factory before fromLabel, so I am inlining that too. This is pure cleanup. A test, if any, should pin that the state still contains the deviceClass and target entries set to "phone" or "tablet", and that recovery output is unchanged.